Edge-only swiping in the view pager breaks partway through a gesture. A swipe that starts at the screen edge stops paging once the finger moves toward the middle. A drag that starts mid-screen can start paging if it drifts into an edge strip. The decision should hold for the whole gesture, based on where it began.

Right now `onInterceptTouchEvent` recomputes `edgeSwipe` from `event.getX()` on every event it receives, including moves. A gesture that starts inside the left or right strip of `edgeWidth` sets `edgeSwipe` true. As soon as a move event lands in the middle band, though, the flag is cleared and the method returns false. `onTouchEvent` then ignores the rest of the gesture, so the page stops tracking the finger. The reverse also happens: a mid-screen touch that wanders into a strip flips the flag on, and the pager probably starts intercepting a gesture that belongs to a child.

The fix is to decide only on `ACTION_DOWN` and keep that decision until the next down. For every other event, return false whenever `edgeSwipe` is false. I use `getActionMasked` rather than `getAction` so that pointer-index bits never hide the action. A secondary finger's `ACTION_POINTER_DOWN` does not re-decide. Tests should check two things. A down inside an edge strip followed by moves into the middle must keep intercepting and paging. A down in the middle followed by moves into a strip must never intercept.